The field trace CSV for EMP-ID shows a wrong second row for the SORT step. It reports the sort as reading PROD.PAY.EMPLOYEE through EMPIN and EMP-REC. The SORT step actually sorts the extract file PROD.PAY.EXTRACT into PROD.PAY.SORTED. The test expectation should state the true data flow so the trace report can be trusted.

The test in ExcelTasksTest reads trace/EMP-ID.csv and checks two rows. The first row, for PAYEXTR, maps EMP-ID from PROD.PAY.EMPLOYEE/EMPIN/EMP-REC to PROD.PAY.EXTRACT/EXTOUT/EXT-REC at offsets 0 and 4, length 8, and it is correct. The second row claims that SORT reads PROD.PAY.EMPLOYEE via EMPIN with EMP-REC. That input belongs to PAYEXTR, not to the sort. The expectation probably copied PAYEXTR's input side and so encodes the wrong flow. The sort step consumes the extract through SORTIN and writes PROD.PAY.SORTED through SORTOUT, and the record layout is EXT-REC on both sides.

I am changing only this expected string. The field name, offset and length columns stay empty, because the sort passes the record through without a field-level mapping. The first row stays as it is. The test should pin down the exact SORT row: dataset, DD name and record on each side. That way a regression to the stale input is caught. Whether the trace code already produces this row still needs a look.